NotExceededMaxValidYearExpiryDateValidator can't be supplied by the dependency-injection graph today. Anything that needs it has to build it by hand with a TimeRepository. It should be injectable like the other validators, converters and use cases being moved onto constructor injection across the codebase.

Right now NotExceededMaxValidYearExpiryDateValidator has a plain primary constructor that takes a TimeRepository. It implements Validate<IdentityCardExpiryDateValidationError, Date> and checks the year against MAX_IDENTITY_CARD_EXPIRY_YEAR, which is 2100. Because the constructor carries no injection annotation, the graph can't create the class, so it probably gets built by hand or through a provider method somewhere. The same problem runs through many other classes at once: use cases, converters and data sources, most getting an injectable constructor. So I'll take the same route here, importing javax.inject.Inject and marking the constructor. I'll leave the validation logic and the class's visibility alone.

I still need to check whether a module already provides this validator. If it does, that provider should go, to avoid a duplicate binding. I also need TimeRepository to be bound in every graph that will now resolve the validator. A compile of the DI graph is the real test. Existing validator tests should keep passing unchanged.